Updating a stored root association does not keep its children intact. When a venue with several child APs is updated, for example after its parent tenant changes, only the first child is written, and that write targets every row for the venue. Reading the association back no longer gives the original set of children. After an update, each child should keep its own row with the new parent, so the stored association matches the model that was passed in. This should be covered by a test alongside the existing WLAN service one.

Right now `updateRootAssociation` loops over `getChilds()`, but it breaks after the first iteration. That single pass builds ContentValues with Parent, Current and the first child's name. It then calls `dbManager.updateData` with the table `rmfRootAssociation`, the column text "Current" and only the current name as the argument. The match is on Current alone, so every row belonging to that venue gets rewritten with the first child in its Childs column. A venue stored with AP-1 and AP-2 would probably read back as two AP-1 rows, or at least would not give the original children. The comment above the loop even states that only the first child is written.

The cause is the where clause, not just the early exit. Removing the `break` on its own would not help. Each pass would still match all of the venue's rows, so the last child would overwrite all of them. Each update has to find its own row. I will match on both Current and Childs and pass the current name and the child name as the arguments. `updateData` appends " = ?" to the column text it is given, so I pass "Current = ? AND Childs" and let it complete the last placeholder. That avoids changing `updateData` itself or its other callers. It is worth a quick look at `updateData` to confirm it builds the clause that way. Deleting the rows and inserting them again would also work, but it changes the method's meaning more than needed.

Some edge cases. A child that is in the model but has no row yet will match nothing, so it will not be added; this stays an update, not an upsert. An empty child list skips the loop and returns the initial status of 1. The returned status now reflects the last child's update rather than the first child's.

The test inserts a venue with parent Tenant-1 and children AP-1 and AP-2, then changes the parent to Tenant-2 and calls update. It reads the venue back with `getRMFRootAssociation` and checks that the parent is Tenant-2 and the children are still AP-1 and AP-2. The check compares an ordered list, so it probably relies on rows coming back in insertion order. The no-op insert handler is now used by both tests, so I am moving it into a shared static field.